The contract-update screens for evidence supply and transport no longer build. They use an option-list dialog class that is no longer available, and the evidence screen's photo-source click handler switches on button ids that the upload popup no longer has. Both screens need to compile again and keep their behaviour: choosing an option from a titled list, and picking a photo from the gallery or taking one with the camera.

Today `showOptionPicker` in the evidence-supply activity constructs an `OptionListDialog` with a title and an `OnMyItemSelected` callback. The transport activity does the same. The option dialog in the `purchasebaiying.ui.frament` package is now `OptionPickerDialog`, with the same constructor shape: a context, a title and the callback. So the fix is a straight rename of the import and the constructor call in both activities, and the callback body stays as it is. The dialog still needs its options after `show()`, so whichever of `setOptions`/`setData`/`setItems` the caller uses, probably just below, still has to be checked against the new class.

The upload popup now wires `R.id.pick_photo`, `R.id.take_photo` and `R.id.btn_cancel` to the caller's listener. The old `upload_photo_scan` and `upload_photo_camera` cases would no longer resolve. I map the gallery case to `pick_photo`, which calls `openPhotoSelector`, and the camera case to `take_photo`, which calls `openCamera`. The cancel click falls into `default` after the popup is dismissed. A test should tap each popup button and check that the right action runs. It should also check that choosing an option hands its text back through `onItemChoose`.